The network request runner for message media is hard to read and maintain because it refers to its futures, map types, callbacks and download-task setup through short, unclear names like bb, aq, cl, ah.a and downloadTask.p(). Nobody can tell at a glance which call registers a callback or which download option is being set. The request runner, and the classes that share these types, should use the full, standard library names and descriptive download-task calls. The dedupe, cleanup and download behaviour must stay exactly as it is today.

Today requestDownload creates a bb<Void> through bb.e() and looks up the media id in pendingRequests while holding the map lock. If a future is already pending for that id it returns that future, and the isRetry value the caller passed is ignored. Otherwise it registers the new future and attaches a cleanup callback through ah.a(result, new ag(){...}). That callback is in place before any failure path, so the early channel error also removes the entry. Only then does it build the params as a cl<String, String>, turn them into a URL through buildRequest(...).build(), and configure a FlashDownloadTask with p(), q(), o(), a(listener) and i(). The behaviour is fine. The problem is that none of these names say what they do, so every review of this class means guessing.

What I want is for the types to read as what they are. bb is used as a future that the download task completes later, so it becomes SettableFuture. aq is the read-only future type, so it becomes ListenableFuture. ah.a with a callback becomes Futures.addCallback with a FutureCallback. cl and cm are an immutable map and its builder, so they become ImmutableMap and ImmutableMap.Builder. I keep the pendingRequests map and the requestDownload return type as SettableFuture. getPendingRequest exposes the weaker ListenableFuture, as aq did before. The related classes get the same treatment: the asset runner, the update manager and the prefetcher. Each moves to the same future types and to javax.inject.Singleton, so the shared types line up at their call sites.

The download-task setup needs the most care. I replace the five unclear calls with setCallbackProgressIgnored(), setSyncCallback(true), setForceReDownload(true), setListener(downloadListener) and start(), in the same order. Two of these now take an explicit true, so before I commit I need to check on FlashDownloadTask that each named method does the same thing as the call it replaces, including those boolean values. A wrong mapping would change behaviour without any sign of it. The URL accessor moves from build() to url(), and in the asset runner from a() to url(). I also need to confirm that url() returns the same value those calls did.

Some things stay deliberately the same. The synchronized check-and-insert, returning the existing future for a duplicate, and attaching the cleanup callback before the channel-error return all keep their order. The params builder chain still goes through RequestParams.of(...).a(...), and the callback's overridden methods keep their current names in this pass. I still need to check that both compile against the renamed types, or rename them consistently if they don't.

Changing the public signatures from bb and aq means every caller of requestDownload and getPendingRequest elsewhere must move to the new types as well. Probably the other downloaders and prefetch paths do, and these need a sweep. Raw uses, such as the prefetcher's Map<String, ListenableFuture>, keep their existing raw form.

A test should pin the observable contract. Two calls for the same media id return the same future. The pendingRequests entry disappears once the future succeeds or fails, including on the early channel error. The task is started with the shared listener attached. The URL uses the resolve_media_id endpoint with media_ids, extension "jpeg", the channel and use_redirect "true", plus the screen size when downloads are enabled.